The weight search-by-data screen misbehaves in several ways. If the user leaves the screen while a lookup is running, the reply is lost and the loading dialog never closes. A truck number containing spaces, "&" or Thai text breaks both search requests. Picking a product type with no products leaves the previous type's products and product choice in place. A search that finds nothing still shows the previous search's rows. Replies should always arrive, any truck number should work, and stale products or rows should never show.

Right now `MyReceiver` is created in `onCreate` but registered for all its actions (PTFINISH through WDFINISH) in `onResume` and unregistered in `onPause`. `LocalBroadcastManager` does not queue broadcasts for receivers that are not registered. So if a `WebServiceReturn` reply arrives while the activity is paused, it is dropped. The matching progress dialog, such as `pdData` or `pdProduct`, then stays up until another broadcast with that action arrives. The search requests are started and forgotten, so nothing retries them.

I will register the receiver in `onCreate`, right after it is built, and unregister it in `onDestroy`. Unregistering once still removes it from every filter, as it does now. Registering again on each resume would still leave a gap while the screen is paused. Replaying missed replies would need state the activity does not keep. While paused, the activity still exists, so updating its spinners, list and dialogs from the receiver is fine. `weight_search_picture`, `weight_on_process` and `select_camera` use the same pause and resume pattern and get the same fix. Any other screens that register this way probably need a look too.

The truck number comes from `edit_truck_input` and is added as typed to both the `weight_details` and `SumWeightNet` URLs. A space, "&", "#" or non-ASCII character breaks the query or cuts off the parameters after it. I will encode the text once with `URLEncoder` using UTF-8 and use that value in both URLs. `UnsupportedEncodingException` cannot really happen for UTF-8, but it must be caught. In that case the value falls back to an empty string. An empty field encodes to an empty string, so it produces the same URL as it does now. `URLEncoder` turns spaces into "+", which servers normally read back as a space in a query string. `weight_search_picture` builds the same query and needs the same encoding. The other parameters are not user-typed text, so I leave them as they are.

The Product reply handler fills `spinnerPro` from the JSON, and the selection listener sets `gProduct`. When the new type has no products, or the reply fails to parse, the previous type's adapter and `gProduct` stay. The next search then filters on a product that belongs to another type. Before parsing, I will set the spinner adapter to null and reset `gProduct` to null. That brings back the state from before any product was picked. `weight_on_process` has the same handler and gets the same reset.

The ReturnData branch builds a new list and sets it on `lvWeightDetials` only when rows qualify. A reply with no qualifying rows leaves the old results on screen, which looks like a real result. I will clear the list's adapter after dismissing `pdData` and before the loop. That way an empty reply shows an empty list. I will not change the single `Intent` reused for both requests, or the rule that only the details branch dismisses the dialog.

Tests should cover four cases. First, a ReturnData or Product broadcast sent while the activity is paused still dismisses its dialog and updates the view. Second, truck numbers with a space, "&" and Thai characters produce properly encoded `truckno` values in both URLs. Third, a Product reply with an empty array leaves `spinnerPro` with no adapter and `gProduct` null. Fourth, a ReturnData reply with no qualifying rows leaves the list empty after a search that had rows. The receiver should also be unregistered once the activity is destroyed.